The callback names on the practice progress list adapter no longer describe what they do. "onCurrentSentenceRetry" actually fires when any practice item is clicked, and "onStartStudyClick" is the done button that closes the screen. The names should match the real events so the adapter's API reads correctly.

In PracticeProgressConsumer I build a PracticeProgressInfoListAdapter with two lambdas. The first takes a speakId, finds its index in practiceViewModel.mediaPracticeInfo with indexOfFirst, and when the index is not negative restarts practice from that item through initPracticeStepFrom. The second just calls activity.finish(). The parameter names onCurrentSentenceRetry and onStartStudyClick suggest a retry of the current sentence and a study start. Neither matches that behaviour, since any item can be picked and the button ends the activity.

I am renaming the adapter's constructor parameters to onPracticeItemClickListener and onDoneButtonClickListener and updating this call site, which uses named arguments. The lambda bodies stay as they are. The adapter's constructor parameters have to be renamed too, and any other place that constructs it updated, or the named arguments will not compile. There is no behaviour to test beyond compilation. Clicking an item should still jump to its step, and the done button should still close the activity.